This activity's view binding class calls Butter Knife through unclear helper names, such as `butterknife.a.e.b(...)`, `butterknife.a.e.a(...)`, `butterknife.a.e.c(...)` and an anonymous `butterknife.a.a_2` listener. Those names do not match the library's documented internal API, so the class is hard to read and may not compile against the Butter Knife version the project uses. The binding should use the library's real, readable helpers for required lookups, casts and debounced click listeners. Every field, every click handler and every error message must stay exactly as it is now.

The constructor binds a set of plain fields: the title layout, the search layout and edit, the title text, both pull-to-refresh layouts, both list views, the path layout and the operation view. For these it calls `butterknife.a.e.b` with the source, the id, a "field '…'" description and the expected class. Four title-bar views are also clickable: back, cancel and sure as images, and sure as text. For each of these the constructor first calls `butterknife.a.e.a` to get a plain View. It then calls `butterknife.a.e.c` to cast that View into the typed field, stores the View in a member such as `backView` or `cancelView`, and attaches an anonymous `butterknife.a.a_2` whose `doClick` forwards to `target.onClick(v)`.

The helper names are unclear, and nothing in the class says what they mean. The argument shapes are distinctive, though. One takes a source and a class, which is a required lookup with a type check. One takes a source without a class, which is a plain required lookup. One takes an already-found view and a class, which is a cast. The listener overrides `doClick`. These shapes match `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`. Other binding classes in the project already use some of those names; for example, the X5 web activity uses `Utils.findRequiredView` and `DebouncingOnClickListener`. So I'll import both types and switch every call to its matching helper. I'll keep each id, each description string and the order of the calls the same, so any failure message reads exactly as it does now.

I could instead write the fully qualified `butterknife.internal` names inline, the way the current code spells out its package. I could also drop the helpers and use `findViewById` with casts. The first option is noisy and differs from the sibling classes. The second would lose the required-view checks and their descriptive error messages, which matter when a layout is missing an id. Imports plus the library helpers keep the behavior and match the rest of the code base. I won't touch the order of field binding or the pattern of storing each clickable view in its own member, since the unbind code probably depends on those members.

There is one thing to keep intact. All four title-bar listeners call the same `target.onClick(v)`, so the activity tells them apart by the view it receives. The new listener must pass through the view it was given, and `doClick(View v)` already does that. The comments explain this dispatch and the lookup-once-then-cast pattern, and they still apply after the change. The debouncing behavior should be the same as before, assuming the old listener type was that debouncing class under another name. That is my inference from its `doClick` override, not something I've confirmed.

Other binding classes use the same unclear calls: the sign-exception list, the base sign activity and the model object list fragment. They need the same treatment in the same pass, so the project compiles against a single API. The `unbind` method below the constructor still needs a look, to confirm it clears the listeners on `backView`, `cancelView`, `sureView` and `sureTextView` and nulls the fields without referring to any of the old helper names.

A test should inflate the activity's layout and bind it, then check that every field is non-null and has its declared type. It should tap each of the four title-bar views and check that `onClick` receives that exact view. It should also bind against a layout that lacks one required id, and check that binding fails with a message that contains the field description.